The address-confirm dialog's binding still refers to unclear types (t.m_2, t.r.a.a_2) and reaches directly into the fragment's confirmOnClose and onConfirm fields. The dialog's close and confirm clicks should run the close callback through readable Kotlin function types and the dialog's accessors, so that this binding matches the renamed dialog API and stays understandable.

In DialogAddressConfirmBindingImpl both clickable views share one dispatcher. Each handler first checks that more than 600 ms have passed since WithdrawTimer.lastTime. For source 1, when the dialog's confirmOnClose flag is set, the handler reads the onConfirm field, typed as t.r.a.a_2<m_2>, and invokes it if it is non-null. Source 2 invokes the same listener without checking the flag. Those type names are unclear, and reading the fields directly ties the binding to fields that the dialog apparently now exposes through getCloseAll() and getOnCloseCallback(). Related code, such as AddressSelectCallback and the DialogLimitHeartBindingImpl call sites, already passes plain () -> Unit values into AddressConfirmDialog.newInstance.

I'll import kotlin.Unit and Function0 in place of t.m_2. I'll then type the listener as Function0<Unit> and go through the getters, keeping the null check, the 600 ms debounce, and the condition on only the first source exactly as they are. I should confirm that AddressConfirmDialog really has getCloseAll and getOnCloseCallback with these types. A test should check that the callback fires once on source 2, fires on source 1 only when closeAll is true, and is skipped within 600 ms or when the callback is null.